The live watermark overlays each build their image URLs through a different helper. This one calls `UrlHelper.imageUrl`, and its siblings use `UrlConfig`, `ImageUrlUtil`, `UrlHelper.cropUrl` and `ImageUrlHelper`. This overlay also makes its circular team badges through helper classes with unclear names (`c_2`, `d_2` in `b.i.e.s`) that nobody can read or maintain. I want every overlay to get its cropped image URLs from one shared source. I also want the round badges built with a standard, readable API. Badges, match icons and the show and hide behaviour should stay the same.

This view loads the match icon, the home and away team badges and, when `liveBrandingEnabled` is set, the extra `matchIcon4` and `matchIcon2` icons. Each one goes through `ImageLoadUtil.displayWithListener`, and the URL comes from `UrlHelper.imageUrl(value, 4)`. When a badge finishes loading, the listener turns the bitmap into a circle by calling `d_2.a(getResources(), loadedImage)` and then `l(true)` on the `c_2` it gets back. It sets that drawable on the badge view and then checks `badgeCount` to decide when both badges have settled. The names `c_2`, `d_2` and the `b.i.e.s` package are unclear. From how they are used, they probably behave like a rounded bitmap drawable, its factory and a "make circular" call.

There are two needs. First, the URL building is split across helpers. The sibling overlays (ping-pong, live score, score overlay, soccer watermark) each call a different `cropUrl`, and this one calls `imageUrl`. I want all of them to use `cropUrl` on `app.base.intercept.AppConfig`. Second, the badge rounding should use androidx `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. That is the documented way to do the same thing, and a reader can follow it without guessing what `l(true)` means.

The file already imports `app.common.AppConfig` for other settings, and the siblings are moving to that same import. So I can't import the intercept `AppConfig` by its short name without a clash. I'll write the fully qualified `app.base.intercept.AppConfig.cropUrl` at each call site, the same as the other overlays. Renaming either class would touch far more code than this work needs. The `UrlHelper` import and the two unclear-name imports go, and the two androidx drawable imports come in.

I keep the second argument, `4`, at every call site here. The soccer view passes `7` for its main match icon, and it keeps that. I still need to check that `cropUrl(x, 4)` gives the same URL `UrlHelper.imageUrl(x, 4)` gave, or at least an acceptable one. The two helpers had different names, and the size code may not mean the same thing in both. Blank values are still skipped by `ValidateUtil.isBlank`, and a blank badge still increments `badgeCount` directly. The badge-count check after each load stays as it is: per the comment, it passes only when the second badge settles. The `hideIcon` paths for the icons are also left alone. `RoundedBitmapDrawableFactory.create` accepts the `Bitmap` from `onLoadingComplete` directly, so no conversion is needed there.

Other places have to change too. The sibling overlays drop their own URL helper imports, and the ping-pong and soccer views switch their `AppConfig` import to `app.common.AppConfig`. Any remaining callers of the old helpers probably need a look before those helpers can be deleted. The androidx core library must be on the module's classpath, which is likely already true since `androidx.annotation` is in use.

A test should pin down the URL each overlay passes for each icon and badge, including the size argument. The cleanest way is probably to capture what `ImageLoadUtil` receives, then compare it with the old `imageUrl` output for the same input. A second check should confirm that a loaded badge ends up as a circular `RoundedBitmapDrawable` on its view. A third should cover the badge count: with one blank badge and one loaded badge, and with two loaded badges, the layout adjustment should fire exactly once.